The HikConnect SDK service interface no longer describes what its implementation provides, so the implementation does not compile against it. The interface declares many values as Kotlin properties with nullable parameters, plus members the implementation lacks, while the implementation overrides plain getter-style functions with mostly non-null parameters and different names. The interface should state the real contract: the implementation's names, nullability and return types, so it compiles and callers get accurate types. Java callers should keep the getter names they already use. Kotlin callers need only small syntax updates.

Today HikConnectSDKService mixes two styles. Most values are declared as Kotlin properties, such as userId, appKey, accessToken, isLogin, isPad and isTrialAccount. Nearly every parameter is a nullable String or Type. There are also members like isRegistered, logout, openLoginPage, openNotification, userName and needRefreshDeviceList. The implementation, HikConnectSDKServiceImpl, is written against a different shape. It overrides functions such as getPhoneNumber(), takes a non-null spKey in getObject and putObject, and reads through UserManager and the preference caches. A Kotlin interface property cannot be overridden by a function with the matching getter name, and a non-null parameter does not override a nullable one. So the two sides disagree on nearly every member, and the class does not satisfy the interface.

The fix belongs in the interface, not the implementation. The implementation holds the real behaviour, so the interface should follow what it actually does. I am turning every property into an explicit function: getUserId(), getToken(), isLogin(), isOnline(), isPrivacyAccepted() and the rest. The interface comment already notes that Java sees Kotlin properties as getters and that Boolean isXxx properties keep isXxx. That means Java callers see the same names after the switch. Only Kotlin callers that write service.userId need to become service.getUserId(), and the compiler will find each of those. That comment stops applying, so it goes, along with the note about getObject's nullable return.

Nullability follows the implementation. Keys and device serials become non-null String. getObject and putObject keep a nullable Type, because the implementation now accepts Type? and the preference key is built with that type. getObject now returns T rather than T?, and so does getStoredObject. isPrivacyAccepted becomes a plain Boolean. getCameraList returns a list of non-null CameraServiceData. Some results become non-null, such as getToken, getAppKey, getCountryCode, getDomain, getHardwareCode and getLocale. That promise only holds if the implementation never returns null there, so I still need to check those bodies.

Members the implementation does not carry leave the interface. These include isRegistered, logout, userName, appServerHost, openLoginPage, openNotification, showUserInfo, isCurrentUser, needRefreshDeviceList and loadString. Any caller of these must be found and moved to a replacement, or dropped. Several members change shape rather than disappear. processRetrofitCall becomes a request-preparation call with non-null annotations and a non-null Retrofit. loadString's role moves to a registerCallback taking a (String) -> Unit. setLogin becomes a setLoginRequired that takes a Context. I need to check each call site for these too.

The implementation also gains small pieces to complete the contract. It gets a getDeviceId override and two preference readers that delegate to getObject with the same key, type and default. getObject and putObject in the implementation take Type? so they override cleanly. Other modules that implement or mock this interface, such as test doubles, need the same updates.

Tests should first pin down that the implementation compiles as a full HikConnectSDKService. Next, getObject with a null Type and an absent key should return the supplied default. A value written through putObject should read back through getObject and through both delegating readers. getDeviceId and getPhoneNumber should return whatever UserManager's current user carries for the fields they read. The test should also confirm that getUserId() and isLogin() keep the same names when called from Java.